The posting/asking screen misbehaves in several ways. If the upload request fails, the progress dialog never closes and the user is stuck. Picking pictures more than once keeps adding encoded images past the three the picture strip holds, so the upload no longer matches what the user sees. Pictures that are not JPEG files are sent with their own extension, or none, although the data sent is JPEG. Pressing back with unsaved input briefly shows the "discard?" dialog but closes the screen anyway. All four should behave as the user would expect.

Four problems sit in this activity. The submit path calls showDialog before announce, and the comment says the dialog is closed in onResponse. The Volley error listener is empty, so a failed request leaves the progress dialog up indefinitely. That is the simplest fix: call hideDialog in onErrorResponse, matching what the success path already does.

The picker result handler replaces select on every pick but appends to pics and extname. Each pick encodes up to its first three paths with no regard for what is already held, so two picks of three pictures give six entries in pics while the strip probably shows only three. Index 0 is meant to map to picstream1, so the lists have to stay in step with the strip. I will guard each of the three encoding blocks with pics.size() < 3 and keep the existing select.size() checks. The check runs before each add, so a second pick fills only the room that is left. Deleting a picture shrinks pics, which reopens room. I could instead clear pics on every pick, but that would drop pictures the user still sees from earlier picks.

The extension sent comes from format(path). The base64 helper re-encodes the bitmap as JPEG whatever the source file is, so a PNG goes up as JPEG data labelled "png". Format probably returns null for anything other than jpg, png or jpeg. Passing the stored extension through to the server is the wrong idea, because it is not what the bytes are. I will store "jpg" for every picture. format may then have no caller here, but I will leave it alone for now.

In onKeyDown the back branch shows the confirm dialog when a title, body or picture is present, then falls through to super.onKeyDown, which finishes the activity behind the dialog. Returning true right after showing the dialog keeps the screen open, so only the dialog's exit button calls finish. When the form is empty, back still goes to super as before. The comments describing these behaviours need updating to match.

The sibling QuestionActivity gets the same cap and "jpg" handling, and its onDeleteView now removes the matching extname entry alongside pics. I still need to look at whether this file's delete callback does the same, since otherwise extname drifts out of step with pics. Tests should pin down several things. Picking a .png picture leads to an upload whose extensions are all "jpg". Repeated picks never upload more than three pictures, in strip order. Back with text entered leaves the activity open with the dialog showing. A failed request dismisses the progress dialog.